InjectedServiceFactory, the lazy presenter factory, still implements the project's own no-argument callback interface, X5.a_2, through its method a(). Code that has moved to Kotlin's standard Function0 cannot accept it as a lazy value or parameter supplier. It should be usable wherever a standard Kotlin no-argument function is expected, the same as its sibling suppliers.

Today InjectedServiceFactory implements X5.a_2 and produces its value through a(). It stores a parameterFactory of that same type. Depending on kind, it casts owner to a MainActivity, a QRShareEditActivity or a QRShareListFragment and resolves a presenter from the DI scope. Related suppliers such as MainActivityInitializer, ServiceProvider, LazyValueSupplier and ConditionCheck are moving to kotlin.jvm.functions.Function0 with invoke(). Once they do, this class no longer lines up with them. That matters most for parameterFactory, which probably receives one of those suppliers, for example a MainActivityInitializer for kind 0.

I am switching the implemented interface, the parameterFactory field and the constructor parameter to Function0, and renaming a() to invoke(). Keeping an adapter over X5.a_2 would only add another wrapper. The kind-based casts and their ClassCastException behaviour stay as they are. Every call site that builds this class, or calls a() on it, or on the factories it gets, still needs a look. Any call to parameterFactory.a() inside the body must become invoke(). A test should check that each kind, given a matching owner and parameter function, returns the expected presenter through invoke(), and that a mismatched owner still throws ClassCastException.